When files are hidden or moved into a vault folder, and the folder already holds a file with the same name, the incoming file overwrites the existing one. This happens, for example, when two gallery photos from different albums are both called cat.jpg. The result is silent data loss: the earlier hidden file is gone, and two database rows may point at the same file. Every hidden or moved file should keep its own file in the folder, with nothing overwritten. Copying should also not leave streams open when an error occurs.

In the copy routine of FolderActivity, both the add path and the move path build targetFile as the target folder plus the source file's name. Nothing checks whether that name is already taken. The FileOutputStream then truncates and overwrites any existing file, and the database records the same media path twice. The streams are opened inside a plain try block and closed only at the end, so an IOException midway leaves them open.

My fix is to probe for a free name before copying. If targetFile exists, I try i + "_" + name, counting up from 1 until the name is free. The thumbnail path and the database entry are set from targetFile afterwards, so they pick up the final name. I put the number in front of the name rather than before the extension. That keeps the extension, and so the media type, intact without having to parse the name. I apply the same probe to the add branch and the move branch, and MediaActivity has the same copy logic, so it needs the same change. I switch both streams to try-with-resources so they close on every path. While I'm in this file, deleteDir can hit a null from dir.list() on an I/O error, so I guard the loop against that.

Tests should hide two same-named files into one folder. They should check that the row count matches the number of distinct existing files, that both originals are gone, and that the first file keeps its plain name. They should also check that the original path is still recorded for the unprefixed file.